The AppConfig field that holds the server-issued session token is called `deviceId`, although it is filled from `user.getSessionId()` and sent as the `sessionId` request parameter. The name misleads anyone reading or changing request code. Name it for what it holds, and keep every request's behaviour the same.

In this class, `requestLogout` and the push-setting update both put `AppConfig.deviceId` into the `sessionId` parameter. The Javadoc even says the pair is channelName and deviceId. The same pattern appears across the request code. `RegisterCallback` assigns the user's session id to that field. The logout callbacks clear it to "". `LoginView` forwards any pre-login value. So the field is really the session token, and only its name is wrong. I'll rename it to `sessionId` and not add a second field next to the old one. Two fields holding one value would drift, for example if one is cleared on logout and the other is not.

The parameter key `"sessionId"` stays as it is, so what the server receives does not change. The empty and null values still matter: `LoginView` sends "" when the value is empty, and the test harness resets it to null. The `AppConfig` declaration and every reader and writer must be renamed too. The compiler should flag any I miss. The tests should still pin down two things. After sign-in, the field must match the `sessionId` stored by `UserInfoDao`. And an invalid session value must send the user to `LoginView`.